Tapping a poster card on the actor screen goes through ActorOrderLambda with arity 0, and that branch just throws an error. The card click needs to open the movie, the series or the "show more" list, just as the click handler in ActorActivity.setupUI does.

ActorOrderLambda routes by arity. Arity 1 goes to OrderActivity.onOrderChanged, and the else branch does the CombinedContext fold step. Arity 0 has nothing to call, because the card-click logic lives only in an inline lambda inside ActorActivity.setupUI, so it fails with "inline in ActorActivity.setupUI". The fix is to move that body into a named member on ActorActivity, onCardClick(postInfo, card, index). setupUI's adapter then calls it, and arity 0 calls it too. Copying the navigation into ActorOrderLambda would leave two versions to keep in sync, so I'd rather have one member.

For arity 0 the captured f1 is the PostInfoResponse, p1 the Data card, and p2 the nullable Int index. That needs the Data and PostInfoResponse imports. The member keeps the behaviour unchanged: it does nothing when index is non-null, sends non-MOVIE types to DetailsActivity with SERIES_ID, and handles isShowMoreCard. A test should check that arity 0 with a null index starts the right intent and that a non-null index does nothing.